Our Swing UI tests reach into fields that sit on tabs the user never opens: they set checkboxes and type into text fields on tabs that are not selected, or even disabled. Those tests pass on a screen that a real user could not drive that way. Tests need a way to bring a component into view the way a user does, by clicking its enclosing tabs, and a disabled tab should fail the test.

The helpers in Sessao locate components by name and act on them inside the EDT. Nothing checks whether the component sits on a visible tab, so SCV3007Test ticks chkDocEntrada and SRF1504Test fills txtNomeLoteNaoCIF without ever passing through the tab a user would have to select. I want a static helper that tests call right before touching such a field. On the EDT it walks the parent chain from the component up to the root. For each JTabbedPane, working outermost first, it finds the child on the path with indexOfComponent and selects that index. Nested tabs then open in the order a person would click them. If the child is not a direct tab of the pane (index below 0), I skip that pane. A disabled tab returns a message naming its title, and the test fails through fail outside the EDT lambda. Then an empty emEdt call runs so the selection events settle before the test goes on.

I prefer this to calling setSelectedIndex by hand in each test. Tests should not need to know tab indices, and a hand call would quietly skip the disabled-tab check. The two tests above get a call placed just before they use their fields. A good test pins down that an outer tab is selected before the inner one, and that a disabled tab produces a failure quoting the tab's title.